Call sites across the app format exceptions for logging through ThrowableUtils under many names: toStackTraceString, toStackTrace, stackTraceOf, getStackTrace, toLogString, stackTraceString, format, stackTraceToString and even a. They should all use the single getStackTraceString helper so every log message formats traces the same way. EventLiveData should also call LiveEventObserver.observe instead of observeEvent.

EventLiveData overrides observe and hands off to LiveEventObserver.observeEvent. Its postValue, when the guard fails, clears the value and logs an exception built with the message "请在绑定bindEvent后发送Event事件" through ThrowableUtils.toStackTraceString. The other call sites use a different ThrowableUtils name almost every time. One of them is simply `a`, and I can't tell what that name means. Having so many names for one job makes it hard to be sure every log formats traces the same way. I'm settling on getStackTraceString, since every updated site uses it. I'm not keeping aliases, because that would leave the scatter in place.

On the observer side, the entry point becomes observe(liveData, owner, observer), so EventLiveData has to call that. It is probably a companion or static function, and I still need to check that its signature matches. One call site passes a nullable SCApiException, so getStackTraceString must accept null. A build that compiles every module is the main check. A small test should confirm that postValue before binding still clears the value and logs the trace.